In the LibBD database helper, several totals routines compute each line amount by wrapping the cursor's already-primitive double values in Double.valueOf before multiplying. This boxes and then unboxes the values for no reason, adds allocation in loops over every row, and draws lint warnings. The line amount should be computed directly, with identical results.

In three places in LibBD, a cursor loop computes dLinea as the product of columns 0 and 1. Each operand is passed through Double.valueOf even though Cursor.getDouble already returns a primitive double. The result is a Double object per operand that is then auto-unboxed for the multiplication. That is pure overhead inside do/while loops that run once per row, and it is the kind of redundant boxing that static analysis flags. The value produced is the same either way, so removing the wrapping changes nothing numerically. NaN, infinities and a NULL column, which getDouble probably reads as 0, pass through the multiplication as before.

I make the same edit in all three loops and keep each one's surrounding logic as it is: the discount fields, the product and tax reads, and the log line. Nothing else needs to change, because dLinea stays a primitive double. A test could run one of these totals over a few known rows, including fractional quantities and prices, and check that the totals match what the code returns today.